When no tags exist, saving a new diary entry or editing an existing one fails: the tag spinner has nothing selected, and building the entry breaks. Entries should save without a tag, stored as an empty tag, so users who never create tags can still keep a diary.

Both NewActivity and EditActivity build the Entry by calling spTags.getSelectedItem().toString(). If the tags preferences are cleared, the spinner adapter is probably empty, so getSelectedItem() returns null and that call throws. A save then never completes, and editing hits the same path. The smallest fix is to check for null in place and fall back to "" in both activities, including both branches of EditActivity, one with arrayPic and one without. I could instead seed a default tag or block saving, but an empty tag fits how the category and tag values are already stored as plain strings, and it does not invent data.

The test should clear the "tags" preferences and open the form. It should set a title, tap rel_right, assert that the form finishes, and check that the stored entry's tag is "". It should then open EditActivity with that entry_id, change the title, save again, and confirm the new title is persisted. Dropping the static spinner fields also stops form instances from sharing spinner state, which keeps this test independent of the others.